The orders screen still relies on the old tab action types, FirstTabOrdersAction and SecondTabOrdersAction from the orders package, and on the old collectFlow/action-assignment path. It should move to the orders module's success actions and the base view model's current delivery path, so both paged tabs keep receiving their data.

Today OrdersViewModel builds a Pager for each tab and passes pager.flow to collectFlow. Each emitted PagingData is wrapped in FirstTabOrdersAction or SecondTabOrdersAction and assigned to action. OrdersFragment then switches on those types and launches ordersAdapter.submitData or secondTabAdapter.submitData with action.data. The orders package now exposes GetOrdersSuccess, whose payload is orders, and GetPendingOrdersSuccess, whose payload is pendingOrders. So I am switching the view model to launchSimple(this, pager.flow) and handing each wrapped value to submitDelegate instead of assigning action. I still need to check that launchSimple and submitDelegate on BaseViewModel behave as collectFlow did, collecting in the view model's scope and reaching handleAction.

I could rename every reference to the new types. Instead I am importing them under the old names in both the view model and the fragment. That keeps the when-branches and comments untouched. The only real edit in the fragment is the property names, orders and pendingOrders in place of data. The second tab's PagingConfig(15) and createOrdersPagingSource(1) stay as they are. A test should check that each pager emission reaches the matching adapter and never the other tab's. It should also check that handleAction returns without waiting on submitData.